The login manager's DI definition still builds the old AppLoginManagerImpl, which lives in a package that is going away, and it is typed as Any. Registrations that use it get an untyped result. The login manager now lives in the auth login package, and the definition should build and expose that class with its real type, so Koin bindings resolve cleanly.

Today LoginManagerDefinition is a (Scope, DefinitionParameters) -> Any that creates a fresh AppLoginManagerImpl from the old managers.login package and ignores both arguments. The manager class has moved to app.auth.login as SocialLoginManagerImpl. Returning Any leaves Koin with nothing useful to infer when the definition is passed to single { ... }. The module is moving from building SocialLoginManagerImpl inline to a single built from this definition. It also adds a factory for the SocialLoginManager interface that looks up the impl, which only works if the single is registered under the concrete impl type. So I narrow the function type and the invoke return to SocialLoginManagerImpl. That beats casting at the call site, and it keeps the definition consistent with LoginManagerFactory and LoginManagerCastDefinition.

The definition still builds a new instance on every call. Sharing comes from the single registration, not from the definition itself. Other things have to move with it. The import in the sibling factories changes. SnapLoginListener now takes the impl and uses its context, loginResultCallback and loginType. Remaining references to the old package probably still need a check. A test should pin down that resolving SocialLoginManager and SocialLoginManagerImpl from the module gives back the same instance.